The manager home fragment tags each network request with a bare integer: 100 for the customer list, 105 for deletion, 106 for notify, 112 for assigning an engineer and 126 for the recommended content. The response handler switches on the same numbers. Nothing ties a number to its endpoint, so a reader has to match them up by eye. A typo in either place silently sends a response to the wrong branch or to no branch at all. I want these request codes to have names that are shared across the app's fragments, so each one is readable and defined once.

Today the fragment passes literal ints as the request type to okHttpModel. It uses 100 when posting HttpApi.CUSTOMER_LIST, 105 for CUSTOMER_DELETE, 106 for CUSTOMER_NOTIFY, 112 for CUSTOMER_ASSIGN, and 126 for a get on RECOMMEND_CONTENT. The callback switches on `type` with case 100, 105, 106, 112 and 126. Those branches only run when the status code is "0". The list case parses a ClientEntity. Delete, notify and assign each toast a message and call onRefresh. The recommend case stores shareEntity. The whole routing depends on two copies of each number staying equal, and nothing in the code says what 112 or 126 mean.

The same habit runs through other fragments. EnterpriseFragment uses 113 and 117. EmployeesHomeFragment uses 119, 109 and 120 with CallServer. ManagerHomeTwoFragment uses 111, 103 and 107, plus the activity request codes 11111 and 11114. Several of those files even carry comments that explain which number goes with which case. That is a sign the numbers need names. So the fix belongs in a shared Constants class under com.cn.welmevex.beidou.cars.constants, and each fragment imports it. Entries such as CUSTOMER_LIST, CUSTOMER_DELETE, CUSTOMER_NOTIFY, CUSTOMER_ASSIGN and RECOMMEND_CONTENT mirror the HttpApi endpoint names, so the call site and the case label read the same way.

One option is to add private static finals inside each fragment. That only moves the magic numbers around and still lets two screens drift apart. A single shared class is better. An enum would break the existing int parameter on okHttpModel.post/get and on CallServer.add, and those APIs probably are not worth touching for this.

The constraint that matters is Java's switch rule. A case label must be a compile-time constant, so every entry has to be declared `public static final int` with a constant-expression initializer. Anything computed at run time would stop the switch from compiling. I also keep the values equal to the current literals: 100, 105, 106, 112 and 126 here, and the matching values in the other fragments. Then behaviour does not change, and anything else in the project that still uses a raw number keeps matching. Whether other code compares against these numbers directly still needs a look. If the values were renumbered, uniqueness would matter within each switch, since duplicate case labels fail to compile. Collisions across unrelated screens are harmless, because each listener only sees its own requests.

Within this file, each of the five request helpers and the matching case label changes together, and the import is added. The request logic does not change. The params, the progress dialog and the status-code guard all stay the same. The other fragments get the same treatment in the same pass. There the Constants names follow their own calls, for example CONFIG_MODULE, COMPANY_CONTRACT, EMPLOYEE_CENTER, USER_DELETE, COMMIT_EMPLOYEE_INFO, GET_CUSTOMER_CAR_MAINTAIN_TYPE_CODE, COMMIT_CUSROMER_CODE, EMPLOYEE_ALL, SELECT_PEOPLE_CODE and SELECT_INSURANCE_CODE. Some of those comments that cite the raw numbers now refer to values that live in Constants, so they may want rewording.

A test should pin the constant values to the numbers the code used before, so routing is provably unchanged. For this fragment, a fake response with status "0" and each type should reach the right branch. CUSTOMER_LIST should populate the client list, CUSTOMER_DELETE, CUSTOMER_NOTIFY and CUSTOMER_ASSIGN should each toast and refresh, and RECOMMEND_CONTENT should set shareEntity. A compile of the whole module is itself a useful check that every case label is a constant expression.